The page counter in FoodieActivity is a field called `i`. That name reads like a loop index, yet the field holds the number of the next page to fetch. It is shared between the first load, the load-more path and the high-commission loader. Anyone reading loadMoreData or the scroll listener has to find the field declaration to learn what `i` means, and a local loop variable could easily shadow it by accident. I'd like the field renamed to something that says what it holds, with the comments updated to match. Behaviour must stay exactly the same.

Right now the activity keeps a private int `i` that starts at 2. The success callback for the first page resets it to 2 after it sets the adapter on the RecyclerView. loadMoreData passes it to AddData.addData2 or AddData.addData1, depending on is_recomment, and then increments it. loadMoreData1 does the same with the pathhighcommission resource. The field's own doc comment already says it is the number of the next page to request. The file header and the scroll-listener comment refer to "page i", so the name has to carry meaning it doesn't have.

Nothing is broken. The only problem is readability. A one-letter name on a field that outlives any single method is risky, because a later `for (int i ...)` inside this class would shadow it quietly and could send the wrong page number to AddData. I'm going with `nextPage`. It matches the existing doc comment ("Number of the next page to request") and the reset comment ("the next load-more request asks for page 2"). A name like `page` or `currentPage` would be ambiguous, because the value has already moved past the page that was just requested.

I'm deliberately not restructuring anything. I considered moving the increment into the AddData reply path, since the comment notes it rises when the request is issued rather than when the reply arrives. That would change behaviour, though, and this work should be a pure rename. The initial value 2, the reset to 2 in the callback, and both post-call increments all stay as they are.

Everything that touches the field has to change in the same pass: the declaration, the reset inside the OkHttp callback, both AddData calls and the increment in loadMoreData, the call and increment in loadMoreData1, and the prose in the file header, the scroll-listener comment and the loadMoreData comment. The field is private, so no other class can refer to it, and the compiler will flag any spot I miss. I still need to search the file for other bare uses of `i` that refer to the field and not a local, such as inside anonymous inner classes, before I rely on that.

The behaviour is unchanged, so no new test is strictly needed. If one exists or gets written, it should pin down that the first scroll-triggered load asks AddData for page 2, that each later load asks for one more, and that rebuilding page 1 resets the next request to page 2.